The action-URL dispatcher writes its entries to the persistent app log with no severity. A routine trace of an incoming deep link, the parsed scheme, host and path, a missing promotion id, and a real failure to start an activity or parse a URI all land in the log looking the same. Anyone reading logs from a user's device cannot filter real deep-link failures from normal navigation noise. Each of these app-log entries should carry a severity that matches what happened, so failures stand out and normal flow stays quiet. The Logcat output should stay as it is.

Right now `startActivityByActionUrl` mirrors each Logcat call with an untyped `AppLog` call. On entry it calls `AppLog.logThrowable` with a `NotAnError`. That throwable is only there to capture the call site; nothing has failed. Where `activity.startActivity(intent)` throws, and where `Uri.parse(actionUrl)` throws, it calls `AppLog.logThrowable` again and then rethrows as `IllegalArgumentException`. The scheme/host/path trace and the "PromotionId is empty!!" message go through `AppLog.logMessage`. So the app log has two entry points split by whether a throwable is attached, not by how serious the event is. That is why real failures can't be picked out.

I am moving each call to a method that states its level, and I am choosing the level by what the event means. The entry trace becomes `infoWithError`: it should keep the stack for context, but it is ordinary flow. The two caught exceptions become `warnWithError`. They are real failures, but they are rethrown and not handled here, so the caller decides what to do next. I am not making them errors at this level. In `DeepLinkActivity` the catch around `startActivityByActionUrl` also moves to `warnWithError`, so a failed deep link shows up as a warning from both places. The scheme/host trace and the empty promotion id become plain `info`. The Logcat side uses `Log.debug` for the trace and `Log.info` for the promotion message, and those calls stay as they are. The empty promotion id does throw, but the Logcat side treats it as info and the throw reaches the caller, so I keep it at info here too and don't double-report it. I could have added a level parameter to the existing `logThrowable`/`logMessage`. Separate named methods read more clearly at each call site, though, and they stop an untyped call from slipping back in.

Every other `AppLog.logThrowable`, `logMessage` or `log` caller in the project needs the same treatment. Other files change alongside this one, and I still need to check that no caller of the old methods is left. I also need to confirm that `AppLog` offers the levelled methods with the same tag, message and throwable argument order, so the messages stay the same.

A test should drive `startActivityByActionUrl` with an unparseable URL and with an intent that fails to launch. It should check that the app log records a warning with the attached exception and that an `IllegalArgumentException` still reaches the caller. A valid deep link should produce only info-level entries.